The favourite icon in the sliding player panel fills and tints when favourites start playing, but it stays filled after switching to an ordinary category. It should go back to the plain, untinted icon whenever the playing state is no longer a favourite, so the panel reflects what is actually playing.

In MainActivity the playingStateModel observer only handles the isFav() case. It sets ic_filled_fav_icon and an accent MULTIPLY colour filter, and has no other branch. Once the filled icon is applied, a later non-favourite state leaves both the drawable and the tint in place. The fix is an else branch that restores ic_fav_icon and calls clearColorFilter(). Swapping only the drawable would leave the accent tint on the plain icon. I keep this inside the same observer and do not reset the icon from the play-button handlers, so every path that changes the state is covered.

In FavouritesTest, after favourites play, I check through Robolectric's shadowOf(...).getCreatedFromResId() that img_fav came from the filled resource. I then tap btn_play_playlist in SongListFragment and wait for the resource to become ic_fav_icon, and I assert that getColorFilter() is null. That pins down the drawable and the tint together.